The varint reader in package b2 (class g_2) takes its input as an opaque w1.j_2 and reads through an unnamed method c. The sibling readers are moving to the real ExoPlayer extractor types, so this one should accept ExtractorInput and read with readFully, keeping its current behavior.

Right now g_2.d takes a j_2 and, when b is 0, calls input.c(a, 0, 1, allowEnd) to fetch the first byte. If that call returns false it returns -1L. Otherwise it passes the byte, masked with 255, to c() to get the length. The neighbouring f_2 reader and the FLAC classes are being moved to ExtractorInput, ParsableByteArray and the other ExoPlayer types. Leaving g_2 on j_2 would mean callers have to convert between two input types. It is also unclear what c means as a method name. The same four-argument call on ExtractorInput is readFully(byte[], int, int, boolean), which returns false on end of input when allowEnd is set. So I am only swapping the type and the method name, with no change in logic. I am not writing an adapter, because f_2 already uses ExtractorInput directly.

The edge cases I must keep are the -1L return at end of input and the retry behavior noted in the comment. If readFully throws, b stays 1, so a retry reuses the first byte already read. Any callers that still pass j_2 to d probably need updating, and that needs a check. A test should decode the same varints as before, for example a one-byte and a multi-byte length. It should check that end of input with allowEnd returns -1L. It should also check that a retry after a throw resumes from the stored first byte.